Many of the data-binding helpers, such as the date, file-size, MIME-type, attachment, reaction and comment-profile adapters, live as members of holder objects (`BindingAdapters`, `ChatBindingAdapter`, `ProfileBindingAdapters`). Every generated or hand-written binding class has to go through those holders, which adds noise and ties every caller to the holder type. The goal is for these helpers to be plain top-level functions. Kotlin bindings should import them directly by name, and Java bindings should reach them through the file-level class. What each binding does, and when it does it, must not change.

Right now this binding's `executeBindings`-style block calls `BindingAdapters.bindDate` (with style 3), `bindFileSize`, `bindMimeType`, `bindSingleFileWithCallFrom`, `bindVideoWithCallFrom`, `bindSingleImageWithCallFrom` and `bindCommentAssets`. It also calls `ChatBindingAdapter.bindReactions` and `bindReactionsVisibility`, and `ProfileBindingAdapters.bindUserCommentProfile`. Each call sits behind a dirty-flag mask, for example 0x4D for reactions, 0x75 for the attachment views, 0x43 for comment assets and 0x59 for the profile. Those masks and the argument lists are the real behavior, and I don't want to touch them.

The need comes from where the helpers are declared. I'm moving these helpers out of their holder objects and making them top-level functions in their existing packages, `app.adapter2`, `chat` and `app.binding`. Every call site then has to change its qualifier. In Kotlin I import each function by name, so this file gains explicit imports for `bindDate`, `bindFileSize`, `bindMimeType`, the three `...WithCallFrom` variants, `bindCommentAssets`, `bindUserCommentProfile`, `bindReactions` and `bindReactionsVisibility`. The `ProfileBindingAdapters` import goes away.

Another route would be to keep the objects and just annotate members for static access. That would leave every call site untouched. But it keeps the holder types around as the only reason for the indirection, and top-level functions are the more natural Kotlin shape for binding adapters. Java callers then go through the file facade, `BindingAdaptersKt`, instead of the object. That's why `CommentBinding` and `ItemCommentVideoBinding` switch to `BindingAdaptersKt.bindMimeType`, `bindFileSize`, `bindSingleFile`, `bindVideo` and `bindThumb`. The facade name follows the source file name, so if that file is ever renamed, or given an explicit JVM name, those Java references break. I'll keep that in mind.

Not everything moves at once. This file still calls `ChatBindingAdapter.bindCommentViewUserButton`, so the `chat.ChatBindingAdapter` import stays, and the `BindingAdapters` import also stays. Something else in the file probably still uses it, and I'll check before assuming it's dead. The two Java bindings are dropping their `chat.ChatBindingAdapter` import while still calling `ChatBindingAdapter.bindReactionsVisibility`. That still needs a look to confirm it resolves, or whether that call should point at the `chat` file facade instead.

The edge cases are mostly about name resolution and nullability. Top-level functions share a package namespace, so if two files in `app.adapter2` or `chat` declare the same name with compatible signatures, imports become ambiguous. Calls like `bindDate` with different style ints must stay distinct. Arguments like `bindCmtAsset` or `bindComntAsset` may be null, and the top-level versions must accept them exactly as the member versions did. Otherwise a null asset will throw where it used to be ignored. The other call sites (`ApproverItemBinding`, `ItemAssetBinding`, `ChatMessageBinding`, `ItemCommentContentsBinding`) and the remaining files get the same treatment. Any layout XML that references these adapters by annotation should keep working, since the annotation moves with the function, but I'll verify the generated code picks them up.

For tests, the build itself is the first check, because every stale qualifier fails compilation. Beyond that, I want a test that pins `bindDate` output for styles 2 and 3 on a fixed timestamp. I also want `bindFileSize` and `bindMimeType` covered with a null asset and with a real one. Finally, a binding-level test should change only the reaction-related inputs and confirm the reactions list rebinds while the attachment views do not, which pins the masks.